The image-loading target used by the image pager does not line up with the Glide API the project builds against. Its resource callback takes a plain Object instead of a Drawable, and the request chains call methods with unclear names that do not match Glide's documented builder methods. Pager images should load again through the standard Glide API, with the same thumbnail, error-fallback and fit behaviour as before.

Right now `ImageLoadTarget` extends `ImageTargetBase<Drawable>` but overrides `onResourceReady(Object)`. That signature probably does not match the typed callback, so the override and the `@Override` annotation fail to line up. Inside the callback it sets the drawable on the `ImageView`. When `url` is non-null, it builds one of two requests, depending on whether the URL ends with the suffix from `BillingBridge.decodeString`: a `PictureDrawable` request, or a plain drawable request. Both chains use `Vm`, `TyT` and `FN`, and the `PictureDrawable` chain also uses `AQ`. Their names are unclear, but their arguments line up with a request listener, an error fallback (`subtitles`), a 0.2F thumbnail and a fit-centre transform.

I'll change the parameter to `Drawable`. I'll also map the chains onto `listener`, `error`, `thumbnail(0.2F)` and `fitCenter` in their existing order, so loading behaviour stays as it was. `ImagePagerAdapter` needs matching fixes: `do6` becomes `into`, `PlaylistManager2.INSTANCE`, and `DebugLog.dp2px`. Other callers of these odd names still need a look. The `(Drawable)` cast becomes redundant, but it is harmless, so I'll leave it. A test should pin down that a non-null `url` triggers a second load into the same view with the thumbnail and fit-centre applied. It should also check that a null `url` leaves only the first drawable set.